TracksFragment does not work as intended because it calls several library methods by short names that are unclear: a and b on the event bus, a on the track list, on its adapter and on the action bar, and it overrides c and b in its adapter observer. The fragment should register and unregister with the app's event bus, give the track list its divider spacing, watch its adapter, and show "Tracks" as the action bar title. The empty view should fade in when the last track is removed and fade out when the first one arrives. It should use the libraries' real, readable method names.

Right now the fragment's lifecycle and view setup talk to Otto's bus, RecyclerView, its adapter and the support ActionBar through single-letter methods whose meaning is unclear. The AdapterDataObserver also overrides c and b, which are not the callbacks RecyclerView documents, so they probably either fail to compile under @Override or never get called. In that case the empty-view fade would only react to a full onChanged. Each call is easy to map from its context. Registering in onStart and unregistering in onStop is Otto's register/unregister pair. Passing a DividerItemDecoration to the list is addItemDecoration. Handing adapterObserver to the adapter is registerAdapterDataObserver. Passing the Tracks string to the action bar is setTitle.

For the observer I take the mapping from the existing javadoc and the guards themselves. The method that reruns onChanged only when getItemCount() drops to 0 has to be onItemRangeRemoved. The one that reruns it only when the count is exactly 1 has to be onItemRangeInserted. I keep those conditions as they are: == 0 and == 1. So onChanged only reruns at the points where the empty and non-empty states switch, not on every insert or removal. I also update the javadoc so it names the real callbacks. I considered adding wrappers that keep the short names, but they would only spread the unclear names further, so I call the library API directly.

The same kind of call appears elsewhere. SingleTrackActivity uses a(true) and a(title) on its action bar, which become setDisplayHomeAsUpEnabled and setTitle, and other fragments probably need the same sweep. A test should check that the fragment is registered on the bus after onStart and unregistered after onStop, and that the action bar title reads "Tracks". It should also check that removing the last item shows emptyView, that inserting into an empty list hides it, and that inserting a second item does not rerun onChanged.